In the spelling game, once a letter has been dropped into its correct slot, a child can touch it and drag it again. That lifts and moves the placed tile, and the slot it sits in shifts along with it, which corrupts the layout of the word being built. A placed letter should stay locked in its slot and the slot should keep its position, so progress through the word is not disturbed by stray drags.

Right now `pickLetter` walks `letterRects` and takes the last one that contains the touch point. It saves a copy in `originalRect` and then grows that Rect in place, moving its top and left up and out by 10%. A correctly placed tile ends up holding the very same Rect object as its entry in `targetRects`. So lifting a placed tile edits the slot's Rect directly, and dragging it away moves the slot too. I could give each placed tile its own copy of the Rect. But then the tile could be pulled back out of the slot, and I would have to handle un-placing it and rolling back `nextTarget`. Nothing in the game calls for that. The simpler rule is that a tile sitting in a slot cannot be picked up. I skip any letter Rect that `targetRects` contains and note this in the javadoc. Because `Arrays.asList(...).contains` compares with `equals`, an unplaced tray tile whose coordinates exactly match a slot would also be skipped. The tray and the slots are probably laid out apart, but that still needs a look. Skipping, rather than stopping at a placed tile, also means a tile lying underneath a placed one can still be grabbed.

The test should place letter 0 into slot 0 and then drag from that slot toward letter 1's tray position. It should check that the slot's coordinates are unchanged, that `letterRects[0]` is still the same object as `targetRects[0]`, and that `nextTarget` stays 1. In the opening test I am also pinning that the view's `picture` is made from a bitmap decoded from the current word's image resource.